Parts of the sensor logging code are misleading to read. describeSource and toSensorUri call their argument a "class" even though they take an object instance. A comment names the wrong helper for resolving the color resource. A value is boxed by hand for no reason. I want these cleaned up so the code says what it does, with no change in behaviour, including the sensor URIs it produces.

Both describeSource and toSensorUri take a parameter named fragmentClass, but it is never a Class. The code checks it with instanceof Measurement and then either reads getFragmentName() or calls getClass().getSimpleName() on it, so it is plainly an instance. Renaming it to fragment fixes the misleading name without changing the call sites. The styleSeries comment mentions ResourceUtils, and it should name what actually resolves the color resource id, which is probably ContextCompat. I need to check that against the method body before I edit the comment. In the measurement builder, Double.valueOf(samples.x) is redundant, because autoboxing already handles passing samples.x to MeasurementValue. I'm doing the same tidy-up elsewhere: misspelled parameter names in the configuration parser, manual Integer.valueOf in the operation serializer, and a shadowed loop variable in DeviceState.

Nothing here should change behaviour. A null argument to describeSource still throws NullPointerException, as its comment says. A test should pin toSensorUri's output as "sensor://" plus the source id, a slash, and then either the fragment name for a Measurement or the simple class name for any other object. It should also confirm that the measurement value still carries samples.x with its unit.